In the save-image dialog, switching the file type to PNG enables the "make transparent" checkbox even when no Pbuffer is available, so users can request a transparent background that cannot be produced. The checkbox should stay disabled whenever Pbuffer support is missing, whatever format is selected.

When the checkbox is created, its enabled state is set from pBufferAvailable. The file-type combo handler, however, resets it with setEnabled(fileTypeComboBox.getSelectedIndex() == PNG), looking only at the format. On a machine without Pbuffer the box starts disabled, but any change of file type that lands on PNG turns it back on. The comment near the creation code says the same thing: after a file-type change, the state depends on format alone. That creation-time guard is therefore overridden by the first combo event.

The fix is to AND the two conditions in the handler, pBufferAvailable && the PNG index. The creation-time initialisation stays as it is. I prefer this to dropping the initial guard and relying on the handler, because the handler only runs on a combo change. I'll also update the creation comment so it no longer says format alone. The existing JPEG path that unchecks the box stays as it is. A test should switch between PNG and JPEG with pBufferAvailable false and assert the box stays disabled. With it true, the box should be enabled only for PNG.